Three test classes (TicketTabTest, MenuTest, RepertoryTest) each carry their own copy of "tap the view showing this text", and the copies behave slightly differently. Taps in UI tests should go through one shared helper so they behave the same everywhere and fail with a clear message.

In TicketTabTest the private tap first waits until the text appears under the root. By default that root is the latest showing dialog's decor view. It then recursively searches for a shown TextView whose text matches, walks up parents until one has click listeners, and performs the click. If nothing matches, the `!!` throws a bare NullPointerException. MenuTest has a near copy that ignores isShown and throws an error that lists the texts it did find. RepertoryTest's copy uses AppTest.views. Keeping three variants invites drift and unclear failures.

I'll put a single tap(root, text) on AppTest, built on the existing views and texts helpers. It finds the first shown TextView with that exact text, errors with the available texts if none is found, and climbs to the nearest parent that listens for clicks. TicketTabTest keeps its waitFor and default-root logic and only hands the click to AppTest.tap. That lets the TextView import go. MenuTest gains the isShown check, so it is worth confirming that its targets are on screen. Running the existing ticket, menu and repertory tests should show the behaviour is unchanged.